Across the codebase, parameter null checks go through `Td.j.f(value, "name")`. That name says nothing about what the call does, so readers have to look it up to know it is a null guard. One example is the `invoke` switch in `NavStringAction`, where every branch casts its argument and then checks it.

I want every one of these checks to use the standard Kotlin runtime call that is plainly a parameter null check, with the same parameter-name strings. Comments that name the old helper should be updated. Behaviour should not change.

In `NavStringAction`, the switch on `classId` handles cases 0 through 14 the same way. Each case casts `obj` to `String`, passes it to `Td.j.f` with the label "p0", and calls a navigation target on `this.receiver`. Most cases cast the receiver to `x_2`. Case 9 casts it to `nav.NavController` and calls `TileMessagingUtils.addTileRoute` with a trailing `null`. Every case returns `Unit.INSTANCE`. The other places that use `Td.j.f` follow the same pattern: serializers check "value", constructors check "theme" and "timeout", and composable lambdas check labels such as "$this$Track" and "$this$item". Several serializers carry the comment "throws when the value is null" above the call, so the helper is clearly a null check that takes the parameter's name.

The problem is only readability. `Td.j.f` is an unclear name, and a reader cannot tell at a glance that it guards against null. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, whose name says exactly that. I am assuming the two are equivalent, and that the old helper probably delegates to it or mirrors it. Before I rely on that, I still need to look at `Td.j` itself and confirm it does nothing extra, such as a different exception type or message format.

In `NavStringAction` I'll write the fully qualified name inline rather than add an import. That keeps the change inside the method bodies, and the same edit can go into dozens of files without touching each file's import block. `SentryLogger` is different: it imports `Td.j` and calls `j.f`. There I'll replace that import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`, because leaving the old import behind would be dead code. I considered keeping `Td.j` as a thin alias and renaming its method. I rejected it because that keeps a local indirection around a call the runtime already offers. Whether `Td.j` can be deleted depends on whether any callers remain once every file is converted, which still needs a check.

Ordering matters, and the comment on case 0 depends on it. The `(String) obj` cast runs before the null check. A non-String argument therefore fails with `ClassCastException` before the check is reached. A null passes the cast and is then rejected by the check. Nothing here changes that order, but the comment names `Td.j.f`, so I'll reword it to refer to `Intrinsics.checkNotNullParameter`. The "p0" labels stay exactly as they are. The duplicated targets also stay as they are: cases 4, 5 and 13 all go to `navigateToUserProfile`, and cases 0, 7 and 14 all go to `navigateToReportPost`. The null third argument in case 9 stays too.

The same substitution applies to every other file that calls the helper. Each label string must be kept exactly, including "<this>" in `SentryLogger` and the `$this$`-prefixed names, because that string is what shows up in the failure message. Afterwards I'll search the project for any remaining `Td.j.f` or `j.f(` calls and any leftover `import Td.j`, so no file ends up on a mix of the two.

A test should invoke `NavStringAction` with null for a few `classId` values. It should confirm that a null-parameter exception is raised whose message names "p0". That is probably a `NullPointerException`, but I'll confirm the type against the runtime. The test should also confirm that a non-String argument still raises `ClassCastException`, and that a valid String reaches the expected target and returns `Unit.INSTANCE`. For one serializer, such as `SendOtpResponseSerializer.serialize`, a null value should fail with a message that mentions "value".